The drop/dip trackable list and its click listeners are typed against the model class Geocache2 and read a trackable's name through getName3(). These names are unclear and misleading. The list should work with a properly named trackable model and plain name accessor, keeping behaviour identical.

Right now DropClickListener holds a Geocache2 item. When the drop toggle becomes checked, it sets the selected background, marks the code in dropStates, and writes getName3() into logTypes keyed by getCode(). Neither name says what the object is. The adapter, DipClickListener and the pending-log lookup use the same obscure names. So the fix is a rename across the model layer, to Trackable with getName(), and not a local alias or wrapper. A wrapper would leave the confusing names in place everywhere else.

In this listener, only the import, the field type, the constructor parameter and the name accessor change. The mutual exclusion with dip and the rule that unchecking leaves logTypes untouched must stay exactly as they are. DipClickListener and TrackableDropListAdapter need the same change, because the adapter constructs both listeners with its items. Other users of the old model names, such as GeocacheViewActivity, probably need updating too. A test should check that checking drop stores the trackable's name in logTypes under its code, sets dropStates to true, and clears dip.